TextColorUtil keeps several public alias methods that only forward to the real ones, and sibling helpers like SpanUtil and NumberFormatter do the same. Callers mix names for the same behaviour, which makes the code harder to read and search. One name per behaviour is wanted.

In TextColorUtil, setChangeText and setPercentValue just return setSignedPercentChange with the same arguments. setChangeAmount just returns setSignedValueOnStock. They add nothing but extra names. I am deleting the three aliases and pointing callers at the canonical methods. FreeListPage uses setChangeAmount, StockListView uses setChangeText, and StockHeroPanKouView uses setPercentValue. The arguments stay the same, so the return value, colour and text stay the same too. That matters for StockListView, which reads the colour afterward, and for StockHeroPanKouView, which uses the boolean result.

The same cleanup goes into SpanUtil and NumberFormatter, where highlight, formatNumber, toUnit and similar aliases only forward. I still need to search the whole project, including any reflection or XML references, for other callers of the deleted names. No new tests are needed beyond compiling. A rendering test for one list row could confirm the colour and signed text stay the same.